Visibility toggling is spread across several near-identical ViewUtils helpers in different packages, with inconsistent names such as hide, gone and setVisible. The log-in dialog's click handler should use the app's one shared set of view visibility helpers, so screens behave consistently and duplicates can go.

In the log-in dialog click listener, once binding is non-null, the handler hides signInProgress with ViewUtils.hide. It then reads logInActivity.binding again and, if that is non-null, shows signInButton with ViewUtils.show. Other screens do the same job through differently named helpers, including ui.ViewUtils.setVisible and fd.ViewUtils.hide. I want every caller on the shared ViewExtensionsKt functions, with remove for hiding and show for revealing. Elsewhere both ViewUtils.hide and ViewUtils.gone map to remove, so the old hide was probably collapse-to-GONE and not INVISIBLE. I should confirm that before relying on it, because a layout that depended on the progress bar keeping its space would shift.

I change only the import and the two calls. The double binding read, the fb.p_2.l checks and the fb.p_2.Q throw path stay as they are. The other listed callers need the same swap, and then the old helpers can probably be dropped once nothing references them. A test should click the dialog and check that the progress bar ends up gone, the sign-in button ends up visible, and a null binding still throws.